The test suite keeps small scenario tests that walk the same ground as the broader job-driven tests, so behaviour is checked twice and the suite is heavier to maintain. Trim the redundant tests. Keep only what the job paths cannot reach, such as the platform key-held checks.

PlatformTest has a test that builds a Screen with a root frame set by setFrame and two dialogs stacked with showDialog, using Recorder widgets. It checks that a key goes only to the top dialog. Once that dialog is made unfocusable and the screen updates, the next key reaches the lower dialog. When that one is also dropped, isBusy is false and keys reach the root frame. This is the same routing that every menu and dialog relies on. The job tests that drive the game through its screens probably exercise it on every key press, so I am dropping this test, just as the other widget, menu and battle scenario tests are being trimmed. I am not keeping a second copy of the check.

The key-held test above it stays, because no job path checks isLeftHeld directly. After the removal I need to look at whether Recorder is still used anywhere. I also need to check whether assertEquals and the Screen-related imports are still needed in this file, so no unused helper or import is left. It is also worth confirming that some job test really stacks a dialog over a frame and has a finished one dropped. If none does, this routing would lose coverage.